Every list adapter in the adapter package, FaqItemAdapter among them, repeats the same boilerplate: inflater setup, list storage, getCount, getItem and getItemId. That duplication makes each adapter harder to read and to keep consistent. The shared parts should live in one place, and each adapter should keep only its row-building code.

FaqItemAdapter extends BaseAdapter directly. It holds a protected LayoutInflater built from the context and a private List<Faq>. It answers getCount from the list size, getItem from list.get, and getItemId with the position. WorkorderItemAdapter, ChooseItemAdapter, AssigneeAdapter, BackLogItemAdapter and others carry the same code word for word. I am adding a generic abstract base, RowListAdapter<T>, that extends BaseAdapter and owns that code. Each adapter then extends it with its own item type and just calls super(context, list).

I am going with a generic superclass rather than a helper object because getView in each subclass already reads inflater and mList by name. If the base makes both fields protected, those bodies keep compiling unchanged, and the LayoutInflater and BaseAdapter imports can go from FaqItemAdapter. mList becomes protected rather than private, but nothing else changes. Count, item and id behaviour stay exactly as before. BackLogItemAdapter still sets its Session after calling super. A check should confirm that each converted adapter still returns the same count, item and position-based id for a given list.